When a Residence is passed between screens or restored, its building number comes back empty because it is not carried through the parcel. The building number should survive. Separately, describeContents reports a meaningless value instead of the standard one.

Today the Parcel constructor and writeToParcel handle societyId, flat, block, ownership, landline, addressId and more, but never buildingNumber. Any Residence sent through an Intent or saved state therefore loses that field on the other side. Also, describeContents returns hashCode(), which Android reads as a bitmask of special contents such as file descriptors. It should be 0, since this object holds none.

I'll write buildingNumber with writeValue right after block and read it with readValue at the same spot. The read and write orders must match exactly, or every later field shifts. I use writeValue instead of writeInt because it handles null, and a building number may be missing. readValue returns Object, so I still need to check that the field's declared type accepts that or whether a cast is needed. A test should parcel and unparcel a Residence, once with a building number and once with null, and check that buildingNumber and the fields after it, such as ownership and addressId, come back unchanged.